The point exchange screen's view model no longer builds against the current wallet, catalog, membership and checkout modules. Those modules have moved packages and renamed many types, properties and functions, and several LiveData sources now produce nullable values. The view model has to be brought back in line with those APIs so the point exchange flow compiles again. The flow must keep working as before: variant selection, conversion and fee display, member lookup and saving, phone input history, and order checkout. The fragment, member input sheet and payment-method flow are being updated alongside it.

The view model still imports from old locations: safeApiCall from the api package, Member, MemberResponseParser, PaymentSource and InputHistoryModel from their old packages. It reaches Koin through getKoin().rootScope, filters variants on a selected flag and reads vendorCode.rate. Members come from memberDao.getMembers keyed by item.categoryId. None of that matches the modules as they are now. The quickest fix that keeps the body readable is to import the new types under their old local names: GarudaMilesMember as Member, MembershipResolver as MemberResponseParser, PaymentStatus as PaymentSource, InputHistoryVM as InputHistoryModel, and safeNetworkCall as safeApiCall. Renaming every use across the file would touch far more code for no gain in behaviour. The fragment and the payment-method flow follow this aliasing pattern as well.

Member access moves to the catalog DAO: catalogDao.observeMembers with item.programId, catalogDao.insert and catalogDao.delete. The member lookup now calls resolve and checks MembershipResult.Active, and the saved member is result.result. ExchangeResult.Success wraps MembershipResult so the member input sheet can switch on Active, Inactive and the error case. Member fields become number and updatedAt, so the default selection uses the newest updatedAt. Phone numbers expose value, PhoneInputHistory takes phone, and the error message reads integrationProcess.value. The checkout call becomes checkout with PaymentSource.ExternalPayment, catalogType and catalogStore. Failures use Resource.Error.Unknown. The CheckoutTransaction override is now cardDetailStore.

The combine helpers are now extensions on the first source, so conversionInfoLive, priceInput and exchangeLive become receivers. The combiners are ConversionMapper, FeeCombiner and TotalAmountSum. Because the combined and flow-built LiveData are typed nullable now, I widen state, inputConstraint, exchangeLive, exchangeAmountLive, feeState and the local memberNumber. I keep existing null handling downstream rather than forcing non-null with !!. The fee flow runs on context2. pointsRepository becomes internal, probably so the payment-method flow can still read catalogType and loadCartItems while keeping the view model's public surface small.

Two changes go beyond renames, and I want to be explicit about them. First, minPrice on the variant is now nullable, so minimumPrice falls back to the variant's price. An item without a minimum then uses its fixed price as the floor, which seems the only sensible reading. Second, the balance check in the payments flow no longer matches Payment2.Internal.Points and now matches Payment2.Internal. Any internal payment will use the rounded floor that RoundingUtil.findScale (formerly roundUpTo) produces. I need to check that Points is still the only internal subtype, or that the others should get the same rounding. Otherwise this quietly changes which balance counts as enough.

The selected-variant lookup now filters on customValue. The name is unclear, and the doc comment still talks about a variant being "marked selected". I should check that this flag really means selection in the new model, because the !! will throw for every item if it does not. Similarly, redeemInfo keys on item.category.id and the label uses item.name. Both need a quick check that they carry the same meaning as the old name.id and pointName.

Tests should pin down the following. minimumPrice returns price when minPrice is null. The required balance for an internal payment equals the floored minimum from findScale. The default member is the one with the largest updatedAt. Only an Active lookup result is inserted into the DAO. doExchange reports Resource.Error.Unknown, without placing an order, when the phone or member number is missing.